The native ad factory no longer lines up with the reworked ad adapter contract, in which adapters now parse their ad markup and report a data type. The factory should build its adapter through that contract, still picking the player loader for JSON data and the banner adapter otherwise.

Today `createAdNetwork` picks an ad view holder based on `isNative()` and registers it with `setAdapter`. It then calls `attach` with a weak reference to the params' view and switches on `prepare()`: `AdDataType.JSON` gets a `BannerPlayerAdLoader`, and anything else gets a `FacebookBannerAdapter3`. The adapter side has been reworked. For example, `FacebookBannerAdapter2` now does its work in `parseAdMarkup`, and `clear` and `getHtmlContent` replace the old names. So the factory's calls to `attach` and `prepare` no longer match, and the factory method itself probably has to become `createAdapter` with a nullable return to fit `AdNetworkFactory5`.

I am keeping the selection logic as it is and only swapping the calls, so that parsing happens before `getDataType()` is read. This path still always returns an adapter even though the return type now allows null. The comment that cites `prepare()` should be updated. One edge case: with no manager, parsing leaves the earlier `adJson` in place, so the data type may reflect stale data. Callers of the old factory method still need a look. A test should check that JSON maps to `BannerPlayerAdLoader`, that other types map to `FacebookBannerAdapter3`, and that parsing runs before the type is queried.